The Network screen's LiveData observer adapter imports Function1, FunctionAdapter, FunctionBase and Observer from a placeholder package instead of the real Kotlin and AndroidX types. It should use the real types so it compiles and works as a lifecycle Observer.

Right now the adapter wraps a Function1 and implements Observer plus FunctionAdapter. All four of those types come from a placeholder package called unnamed. getFunctionDelegate returns FunctionBase, and equals compares the wrapped function against another adapter's delegate. Because these are not kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter or androidx.lifecycle.Observer, the class probably cannot be passed to LiveData.observe. It also would not match the real FunctionAdapter contract, which returns kotlin.Function from getFunctionDelegate.

I will point the imports at the real Kotlin and AndroidX packages. The return type of getFunctionDelegate and the local variable in equals both become kotlin.Function. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and then its delegate is compared with this function. The Themes adapter and the Network$1 / Themes$1 inflater references get the same treatment, moving to FunctionReferenceImpl. Any other remaining unnamed imports still need a look.

A test should check these cases:
- Two wrappers around the same Function1 are equal.
- A plain Observer that is not a FunctionAdapter is not equal.
- LiveData accepts the wrapper.